The IANA-to-Java encoding map fills its shared table in place, so a concurrent lookup can see a half-filled table and wrongly get null for a known encoding. The properties resource stream is also never closed. Lookups should only see the table once it is fully loaded, and the stream should always be closed.

Right now `initializeIANAToJavaEncoding` assigns a fresh empty `Properties` to the static `IANAtoJava` first. It then loads the resource into that same object inside a `doPrivileged` block. Until the load finishes, any other caller reading `IANAtoJava` sees an incomplete table. The `InputStream` from `getResourceAsStream` is never closed, on success or on failure.

I'll load into a local `final Properties` and close the stream in a finally block. The close needs a null check, since the resource lookup can return null. Only after the privileged block finishes do I assign the local to `IANAtoJava`. The catch for `PrivilegedActionException` stays as it is, so a failed load still publishes an empty map and lookups return null. I'll update the comment to say the map is assigned after loading. Whether the field is volatile, or needs to be for safe publication, still needs a look. A test should check that the map is fully populated when it is first observed, and that a failing load still leaves an empty, non-null map.